The number-formatting helper NumberUtil2 exposes several overlapping names for the same operations, such as formatQuantity, toScaleStr, str2BigDecimal, str2Decimal and decimalToString, so callers pick different ones at random. The helpers are being consolidated onto one naming scheme. The self-order pickup screen still calls the old quantity formatter and should use the unified one. The quantities it shows must look the same as before.

The self-order pickup activity formats quantities in two places through NumberUtil2.formatQuantity. The first is the order subtotal line, built from the R.string.self_datetime_order_subtotal template with the time taken from createTime.substring(11), the item count and the summed quantity. The second is the per-item "x" quantity label. That label appears in both branches: the table-fee item with productUid 999912388869479999L, and enabled products found through ProductDao. The unified helper for display quantities is formatQty, which other call sites in the project are also moving to. I just swap the call at all three spots and leave the surrounding logic untouched. I'm not adding a compatibility alias, because keeping both names is what caused the sprawl.

The risk is a visible change. I probably should confirm that formatQty keeps the old trimming and rounding of trailing zeros for whole and weighted quantities, and that it accepts the same argument types. It must also handle a BigDecimal, and possibly a null productQuantity, the same way the old formatter did. Once every caller has moved, I need to check that formatQuantity is unused before removing it. A test should check that formatQty returns the same strings as the old formatter for whole numbers, weighted values and zero.